The networking code in the ccdocview and sskt base modules depends on relocated copies of OkHttp and Okio under the com.bokecc package prefix. We want these classes to use the standard okhttp3 and okio libraries, so the SDK can share one HTTP stack with the host app.

This file in com.bokecc.ccdocview.net wraps a ResponseBody around a ForwardingSource, probably to track download progress. It pulls MediaType, ResponseBody, Buffer, BufferedSource, ForwardingSource, Okio and Source from com.bokecc.okhttp and com.bokecc.okio, which are relocated copies of the libraries. Mixing those copies with the standard okhttp3 and okio types elsewhere in a project causes type mismatches, and it also bundles a second HTTP stack. The same wrapper pattern appears in the sskt OkhttpNet package, and the RequestBody users there and the Headers/Response user in the sskt net package need the same switch.

The fix only changes imports to okhttp3 and okio. The class names match and the API used here is probably the same, so the bodies should compile as they are. The robust PatchProxy imports stay. I still need to confirm that the build declares okhttp3 and okio dependencies at compatible versions, and search for any other com.bokecc.okhttp references. A test should read a body through the wrapper and check that byte counts and content are unchanged.